In the video recommendation list, a native ad slot that fails to load keeps its placeholder for good, because the failed ad stays cached and is never retried. Rebinding also keeps piling views into the click-registration list. Failed slots should retry on a later bind, and each bind should register only its own holder's views.

In the adapter's bind path, the click views for an ad holder go into the list that adViewsByKey holds for that key, but only once the load callback has created it. Since the code only appends, each rebind of the same key adds ll_content, native_ad_media and native_ad_call_to_action again. That probably leaves stale views from recycled holders registered for clicks. Clearing the list before adding keeps it to this holder's views alone. In onError the placeholder is shown through setVisibleViews, but the ad object stays in nativeAdsByKey, so a later bind finds it cached and never reloads.

Removing the key from nativeAdsByKey on error lets the next bind start a fresh load and still leaves the placeholder showing meanwhile. I'd rather do that than retry inside onError, which could loop on a persistent failure. I still need to check whether adViewsByKey should also be reset on error. A test should rebind one key twice and check the list holds three views, and check that a bind after an error triggers a new load.